Order positivations for clients never get recorded when the client's visit-control coordinates are negative. In the southern and western hemispheres that covers every real location, and fractional values like 0.9 are rejected too. Positivations should be stored whenever both coordinates are present and non-zero. Separately, removing a stored positivation by its id does not work at all and needs to actually delete the row.

In create, a positivation row is written only when both ControleVisita coordinates are non-null and their intValue() is above 0. Truncation to int drops 0.9 to 0, and the greater-than check rejects every negative value. A coordinate like -23.5 is therefore always discarded, even though it is a valid location. Zero is what actually means "no position captured", so I'll compare doubleValue() against 0 instead. That accepts negative and fractional coordinates and still rejects an exact zero. I'm not using a range check because the goal is only to tell a missing position apart from a captured one. I'll update the comment above the check so it describes the new behaviour.

The delete method calls delete("", where, whereArgs) with an empty table name, so removal can never succeed. It should target "PositivacoesPdvOrus", which is probably the same table that create inserts into; I'll confirm that name against the insert. Tests should show that (-23.5, -46.6) and (0.9, 0.9) are accepted, that 0.0 or null in either coordinate is rejected, and that deleting a saved positivation returns true.